On the comment detail screen, the original comment's row type is set as a bare number, and a nearby comment repeats it. Readers can't tell what the number means. If the list's row type definitions change, this screen could quietly render the wrong row, so it should use the shared definition instead.

When `page == 1`, the detail screen rebuilds its list from scratch. If `replyInfo` is present, it adds the reply title from `CommentInfo.createReplyCommentTitle()`. It then marks `replyInfo` with `setType(11)` and appends it. Only the literal 11 ties this row to the adapter's detail-header layout. The explanatory comment above the block also says "type 11", so it restates the magic value rather than explaining it. I want both to refer to `CommentInfo.TYPE_COMMENT_DETAIL_CURRENT`. I still need to confirm that this constant exists in `CommentInfo` and equals 11, so behaviour stays identical.

I considered adding a factory method, as the title row has. But here I'm retagging an existing object from the response rather than creating a new row, so a named constant is the smaller and clearer fit. The null check on `replyInfo` and the append-only path for later pages stay as they are. A test should check that page 1 produces the title row followed by `replyInfo` carrying the detail-current type. It should also check that later pages only append replies.